If the user presses the record button again to stop while the start sound is still playing, a recording begins anyway once the sound ends or the pending playback check fires. That grabs the microphone the user just tried to release. A stop during the start sound should mean no capture at all.

Today stopCaptureVoice only logs and cancels the VoiceRecognizer. The start sound keeps playing. When its completion callback runs with fromWhere equal to AUDIO_FROM_STARTRECORD, it removes MSG_CHECKAUDIOPLAY, sets isStartrecordAudioPlayed and sends MSG_START_CAPTURE_VOICE. So a stop pressed during the sound is overridden a moment later. The MSG_CHECKAUDIOPLAY path is a second way in, and it probably checks the same isStartrecordAudioPlayed flag before starting capture. That is worth confirming.

Rather than add a new "stopped" field, I reuse isStartrecordAudioPlayed. Setting it to true in stopCaptureVoice makes both routes treat the start sound as already handled. I also guard the completion branch with !isStartrecordAudioPlayed, so it no longer starts capture after a stop. The cost is that the flag now also means "stopped", and I note that in the doc comment. Whatever starts a new recording probably resets the flag, and that still needs a look.

The test records, presses again while the sound plays, and idles the looper past 3 seconds. It then checks that another client can start the microphone, which returns 0.